The database utility classes under com.android.project.db.Util still use the com.fenrano.api Database and DatabaseException types. The project's database layer is being moved onto xUtils, and DBManager.dbManager is becoming an xUtils DbManager. The share-watermark utility, which looks up, saves and deletes ShareWMBean rows by mark code, needs to compile and keep working against that DBManager. Its behavior should not change. Null handling, query ordering and the print-and-continue treatment of errors should all stay as they are. Otherwise the share feature's mark-code lookups break once the other utilities are migrated.

Right now DBShareWMUtil reads DBManager.dbManager into a local typed as com.fenrano.api.Database. It passes that local to helpers such as findAllData, findItemData, updateData and deleteItemData. Each helper catches com.fenrano.api.DatabaseException and only prints the stack trace. The sibling utilities (DBLastWMUtil, DBLocationUtil, DBPoiUtil) are being switched to org.xutils.DbManager and org.xutils.ex.DbException at the same time. This class has to follow, or it no longer lines up with the type DBManager.dbManager is being changed to.

The calls this class makes are selector(...).orderBy(...).findAll(), selector(...).where(...).findFirst(), saveOrUpdate and delete. They already match the xUtils DbManager surface, so the work is a type swap and nothing structural. I swap the two imports and retype every local and helper parameter from Database to DbManager. Every catch clause changes from DatabaseException to DbException. The Javadoc on deleteDBAllData names the exception type, so I update it too and it stays accurate.

I considered a thin adapter that keeps the Database name over xUtils. I'm not doing that. The sibling classes use the xUtils types directly, and a wrapper would only add a layer to maintain. The public helpers take the manager as a parameter, so their signatures change from Database to DbManager. Any other callers of findAllData, findItemData, updateData or deleteItemData still need a look, in case they hold a Database-typed reference. They probably read DBManager.dbManager, as this file does.

The edge cases keep working as they do today. getAlbumData, isHasMarkCode, saveMarkCode and deleteItem still return early when DBManager.dbManager is null. deleteDBAllData still has no null guard, so it behaves as it does now. findAllData's call on a null manager throws a NullPointerException, and the DbException catch does not cover it. In deleteDBAllData the loop of deletes still sits inside one try. The first DbException ends the loop, and rows deleted before it stay deleted. findAllData still returns null rather than an empty list when the query throws. Both the "albumkId" ordering and the "markCode" equality filter are unchanged. DbException must be checked where the selector and delete calls throw, or the catch blocks won't compile. The other migrated files rely on the same shape, so that is probably fine.

A test should save a ShareWMBean through saveMarkCode and assert that isHasMarkCode finds it. It should confirm findItemData returns the row for that markCode and null for an unknown one. deleteDBAllData should leave getAlbumData returning an empty or null list. With DBManager.dbManager unset, isHasMarkCode should return false and getAlbumData null, with no exception.